Horizon and silhouette graphs should still draw correctly for a patient with only a couple of measurements, such as the two overall glucose values in patients/p3.csv. Sparse records are real, and such a chart must show those values rather than break or drop points.

The existing test in ChartsTest, horizonAndSilhouetteGraphsDrawTheValues, only opens a horizon and a silhouette facet on the default data. Nothing checks what the silhouette visualization builds when the input table is very short. Building the graph probably assumes enough rows to compute its shape, so a patient with two glucose_overall values either fails or ends up with the wrong node set. I want the graph-building code to handle short input and emit exactly one node per value plus its two baseline nodes. The exact fix still needs a look at the silhouette/horizon construction. Zero or one value is a related case I should probably keep in mind there.

For the test, I build the visualization directly rather than go through the UI, because I need to count what it produces. I create settings with MideVia.createSettings(ChartType.SilhouetteGraph), set the parameter list to "glucose_overall", and load the table through new Patient("patients/p3.csv").getDataTable(...). Then I assert that buildVisualization yields 4 tuples: the two values plus the two baseline nodes. The test method now declares throws Exception, since loading the patient file can throw.